When sharing a note's lab results fails because the access token has expired ("invalid_grant"), the loading overlay flashes and disappears immediately, even though the token refresh and re-sent request are still running. The overlay should stay visible until that retry finishes, so the user knows work is in progress.

In the success listener of the share-lab request, the invalid_grant branch shows loading_Rl and calls AccessToken.GetAccessToken with jsonObjsharelabReq and the "req_sharing_note_lab" tag. Control then falls through the try/catch to an unconditional loading_Rl.setVisibility(View.GONE). So the overlay is hidden right after being shown, while the refresh is still in flight. The comment above that line even admits it runs after every branch, including invalid_grant.

The simplest fix is to return from the listener right after starting the token refresh. That skips the trailing hide only for that branch, and the toast and other branches keep hiding the overlay as before. The alternative, moving the hide into every non-refresh branch, means more edits for the same result. I'll also update the comment. The overlay now depends on the refresh path hiding it once the re-sent request completes or fails, and I still need to check that it does. A test should check that on invalid_grant the overlay stays visible after the listener returns, and that on other errors it is gone.